The shimmer placeholder composables (ShimmerBox, ShimmerRowWidths, PreviewHomeShimmer, ShimmerSampleScreen, ShimmerToggle and the row/column placeholders) declare and pass their modifiers through unclear names, b0.q_2 for the type and b0.n_2.a for the empty default. Readers cannot tell these are Compose modifiers, and the signatures do not line up with ordinary Compose code or with other screens being moved the same way. The public parameters, the empty defaults and the local modifier chains should be written as the standard Compose Modifier type and Modifier.Companion. Rendering and recomposition behaviour must not change.

Right now every modifier in this file goes through two opaque names. Parameters of ShimmerBox, ShimmerRowWidths, PreviewHomeShimmer, ShimmerToggle and the trailing modifier2 of ShimmerSampleScreen are typed b0.q_2. In the non-skipped branches they are reset to b0.n_2.a. The placeholder layouts build local chains (fillWidth, rowModifier, columnModifier, and the materialized rowMaterialized and columnMaterialized from b0.a_2.c) that are also typed b0.q_2, with b0.n_2.a held in a local called modifierCompanion. The code works, but nothing in it tells a reader that these are Compose modifiers. Code that calls these functions has to spell the same unclear names.

The fix I want is to import androidx.compose.ui.Modifier and write Modifier wherever b0.q_2 appears, and Modifier.Companion wherever b0.n_2.a is used as the empty modifier. I could keep the names and explain them in comments. I could also write the fully qualified androidx.compose.ui.Modifier at each site. Comments do nothing for callers' signatures, though, and qualifying every site would make the already long layout-helper calls harder to read. Java has no type alias, so the import is the clean route. It is the same pattern the playlist sheet, the equalizer and the item-row lambdas are moving to, so the whole codebase ends up speaking one vocabulary.

This only works if b0.q_2 and Modifier are really the same type, and b0.n_2.a the same object as Modifier.Companion. Otherwise values flowing out of androidx.compose.foundation.layout.d_2.j, d_2.d, d_2.i, a_2.j, a_2.m and b0.a_2.c would no longer fit the new declarations. I still need to check those helpers' declared parameter and return types before relying on this. The same goes for the restart lambdas that capture the modifier: ComposableCallLambda, PreviewHomeShimmerLambda and ModifierContentLambda, plus whatever BarsContentLambda and ScaledContentLambda pass back in. Their fields and constructor parameters have to accept Modifier, or the restart path will not compile.

I am deliberately leaving the other b0 names alone. b0.h_2 and b0.b_2 alignments, b0.a_2.c materialization, and the composer calls stay as they are. This task is only about the modifier type and its empty instance. The $changed/$dirty bit checks, the group keys passed to $composer.T, and the order of statements in each branch must stay exactly as they are. That includes ShimmerSampleScreen's unusual parameter order with modifier2 last and its reset of $changed to 6. Changing any of those would alter recomposition behaviour, not just naming.

There are also callers in other files that pass modifiers into these functions or build the same kinds of chains. Some of them are being converted alongside this file, but further call sites probably exist and each needs a look so nothing is left mixing the old name with the new one. Any place that compares a modifier against the old companion by identity also needs a look, though I expect none.

For testing, the first guarantee is that the project compiles with every call site updated. After that, a test should confirm that a placeholder called with its default still receives the empty companion modifier, and that a supplied modifier reaches the restart lambda unchanged. A screenshot or semantics check of the row placeholder and ShimmerRowWidths should show the same sizes, padding and layout as before. That confirms the retyping changed no measured output.